In the auth screens, the base class's progress and form fields have names that say the opposite of what they hold: contentView holds the progress indicator and loadingView holds the form. Anyone editing these activities is misled. The fields should be named for what they actually hold, with no change in behaviour.

AuthBaseActivity declares two protected views. Its own doc comment says contentView is the progress indicator (subclasses assign R.id.task_progress) and loadingView is the form hidden while a request runs. showLoading then passes them to switchViews in (progress, form) order. So the wiring works, but the names are swapped. In ForgetPwActivity, assigning task_progress to contentView and login_form to loadingView reads like a bug, and anyone who "fixes" it would break the loading state. I'll rename the pair to busyView and formView. That keeps every assignment and the switchViews argument order exactly as they are, and avoids swapping the names, which would be just as confusing.

The rename touches every place that assigns these fields: ForgetPwActivity, PasswordActivity, SignupActivity and VerifyActivity. It also touches the doc comments on showLoading and in AuthenticatorBaseActivity. Any other subclass that uses the old names will stop compiling, and that is a useful check. It is worth searching for further uses. A test should confirm that showLoading(true, false) shows task_progress and hides the form, and that showLoading(false, false) does the reverse.